The tab models in MainActivity are built through calls with unclear single-letter names, `.a(...)` twice, which makes the setup of the TV and scores tabs hard to read. The builder calls should state plainly that they set each tab's label and then build the model, so the code is readable and easier to maintain.

In MainActivity two NavigationTabBar models are created, one for the TV tab and one for the scores tab. Each gets a drawable and the primary_light color, then a chained `.a(getString(...)).a()`. Judging by the arguments, the first `.a` takes the label string, probably setting the title, and the second probably finishes the builder and returns the Model. The names say nothing about this. I want the two steps to read as setting a title and then building.

I will use the descriptive builder methods, `.title(...)` and `.build()`, with the same string resources, tv_nav_label and scores_nav_label. The drawables, colors and the order in which the models are added stay as they are. No other files change, probably because NavigationTabBar.Model.Builder already exposes these names. I still need to check whether any other caller uses the old `.a` calls. A test should confirm that both tabs still appear with their labels and icons and that the ViewPager switching behaves as before.